The About screen's update flow is named as if it were a contact flow. The method behind the update button and the listener that opens the update URL both say "contact", and the navigation listener field carries a needless fully qualified type. The names should match what the code does, with no change in behaviour, so the code reads correctly to maintainers.

Right now `AboutActivity.onClick` sends `R.id.about_update_btn` to `showContactDialog`. That method reads `UpdatePrefs.getUpdateUrl` at click time, does nothing if the URL is empty, and otherwise shows the dialog with the update message and an OK button wired to `ContactClickListener`. That listener's own doc says it opens the update URL and dismisses the dialog, so "contact" is simply the wrong word. I'll rename the method to `showUpdateDialog` and the listener class to `UpdateClickListener`, updating its constructor and the one call site here. The listener's own file needs the matching rename. I'm only renaming, not splitting off a new dialog helper, because the logic is already correct. The field type `android.view.View.OnClickListener` can become `View.OnClickListener`, since `View` is already in use in the class.

Nothing about the behaviour should change: the URL is still read per click, an empty URL still shows nothing, and the `showDialog` arguments stay in the same order with `false` last. Any other references to the old names probably need a search. A test should check that the update button with an empty URL shows no dialog, and that with a URL set the dialog's positive button opens that URL.